The card content composable does not compile. Several styling references in both the error state and the topology list are cut off partway (alignment, icon tint, font weight, text styles), and the retry button borrows its label from a shared screen slot rather than having a retry label of its own. I want the file to build again. The error card should be centred, with a red warning icon and a bold heading. The topology card should be start-aligned, with a bold title and body-styled lines. This matters because every screen that renders these cards is blocked until the file compiles.

Today `CardContent` has two branches. The error branch is a padded column with an info icon described as "Error", a "Error Loading Data" heading and a `Button` wired to `onRetry`. The topology branch casts `entry.statusOrData` to `List<String>` and renders the title followed by one `Text` per element. Both branches reference members that do not exist: `Alignment.I`, `Alignment.H`, `Color.e`, `FontWeight.B`, `theme.h` and `theme.k`. The cause is incomplete identifiers, not a logic error, so the fix is to write out the intended members. I'll use `Alignment.CenterHorizontally` for the error column, `Color.Red` for the icon, `FontWeight.Bold` for both headings and `Alignment.Start` for the list column. For the text styles, `titleMedium` and `bodyMedium` fit a Material 3 typography, which is probably what `theme` refers to. That is worth confirming where `theme` is obtained.

The retry button currently takes `ScreenSlots.secondSlot` as its content. That ties a card's label to whatever a screen puts in that slot, which is fragile and may not even be a button-scope lambda. I'll give the button its own `defaultRetryButtonContent` instead. That lambda has to exist as a `RowScope` composable somewhere reachable, and I still need to check that. The comment above the button still describes the label as coming from `ScreenSlots.secondSlot`, so it needs rewording. I'm leaving the topology layout, padding and colours as they are, and the unchecked cast is out of scope.

A Compose UI test should cover both branches. For the error branch, it should check that the heading and the "Error" icon render and that clicking the retry button invokes `onRetry`. For the topology branch, it should check that the title appears and that each list element appears once, in order.